Setting up the gateway's Wi-Fi from the bridging screen goes wrong in several ways. If the network name or password contains a double quote or a backslash, the setInfo command sent to the gateway is malformed and setup fails. When a status request fails, the screen can stop asking for status, so it waits on timers instead of moving on. If a reply cannot be parsed, the user is left on a screen that never reports failure. When a command fails, the busy indicator stays up behind the error toast. Setup should handle these cases and always end in a clear state.

Right now both places that send setInfo build the JSON by hand. They paste ssid and password straight between quotes. A quote in either value ends the string early, and a backslash starts an escape the gateway never meant. Either way the gateway gets invalid JSON. I want a small helper that escapes backslashes first and then double quotes. The order matters: if quotes went first, the backslashes they add would be doubled again. I'll call it in both places. Both use the same string concatenation, one under CHECK_SET_WIFI and one under SET_WIFI, and they have to stay in step. I could rebuild the payload with a JSON object type instead, but every other command here is a hand-written string. A targeted escape keeps the payload byte-for-byte the same for ordinary names. For a null value the helper returns null, so the concatenation still produces what it does today.

The status polling hangs on the sendStaInfo flag. sendStaInfoCheckWifi only sends getStatus when the flag is false, then sets it. Today the only things that clear it are a parsed getStatus reply and scanDevice. If the request fails, the flag stays true and every later poll does nothing. The only way forward is the long timer. The branch that handles START_CHECK_WIFI, which as far as I can tell runs on the failure path, should clear the flag. START_CHECK_WIFI_RETRY should fall into the same branch, since a failed retry needs exactly the same recovery: clear the flag, read the current connection info and run the BSSID check at once. I'll update the comment on sendStaInfoCheckWifi so it describes when the flag is cleared.

When parsing the reply that gives the SSID throws, the catch block only blanks SSID and prints the stack trace. Nothing on screen changes. Calling setFailedView there shows the user a failure they can act on.

In the generic Fail callback that closes the web API and shows the command-failed toast, the busy dialog is never dismissed. I'll add busyDismiss on the UI thread before the toast, matching how the toast is already posted. I still need to check that busyDismiss copes with being called when no dialog is showing, since this callback can probably fire after another path has already dismissed it.

For tests, I want to pin down a few things. An SSID containing a quote and a password containing a backslash should each produce a setInfo payload that parses as JSON and gives back the original values. Plain values should produce the same string as before. After a getStatus failure in the START_CHECK_WIFI or START_CHECK_WIFI_RETRY state, the next sendStaInfoCheckWifi call should actually send a request. A malformed SSID reply should lead to the failed view. A failed command should leave no busy dialog on screen.